The appraisal identify screen has two problems. When the entry section is hidden, the "more" indicators on the first and second entries can stay visible, and the entry data from an earlier bind stays around. The screen can also crash if the identify number is missing. Both should be handled so the page displays correctly for any data it receives.

In the branch that hides the entry area, the code hides the top, left and right dividers. It leaves firstEntryMore and secondEntryMore as they were, and it keeps firstEntryVo and secondEntryVo from any earlier bind. The "more" arrows can therefore linger, and a click handler that reads those fields could probably still act on stale entries. I'll clear both fields to null and set both more views to GONE in that same branch, so the hidden state is complete no matter what was bound before. Whether the click handlers check for null still needs a look.

The number layout calls numInfo.getIdentifyNum().length() directly, so a null number throws. I'll treat null as length 0. The width then becomes digitWidth × 0, which simply collapses the view. Tests should bind data with entries first and then without, and check that the arrows are hidden. They should also bind a null identify number without crashing.